When a picture-prompt request comes back with a null result and a code other than the one handled first, the app posts the wrong UI task to the current activity, so the user does not get the right feedback. This case should show the intended toast instead.

In PicPromptManager, a null result with any other code takes the current activity from AppLifecycleManager.getCurrentActivity() and posts an ActivityTaskRunnable with kind 1 to its UI thread. Nothing is saved on this path. Only the else branch builds the AliOssWarnCheckUtils and serialises the result for checking. The runnable and its kind number decide what the user sees. Kind 1 of ActivityTaskRunnable is probably a different screen action, not the notice meant for this failure, so the wrong thing runs.

I will not add another branch to ActivityTaskRunnable. Instead I will post the toast task from the same presenters package, ToastTask, with the kind that matches this message, 2. Its constructor should take the activity, so the call shape stays the same, and the unused ActivityTaskRunnable import goes. I still need to check that ToastTask kind 2 really carries the intended text, and whether anything else uses ActivityTaskRunnable kind 1. The fix does not change the success path or the fact that nothing is saved. getCurrentActivity() returning null is still unhandled here and deserves a separate look. A test should force a null result with a non-first code and check that a ToastTask of kind 2 reaches the current activity, and that nothing is stored.